Legal texts across features still build their links from the older legal-link configuration type. That type is being retired in favour of the shared design-system link markup. The expired-document success screen should build its legal link the same way, so that the old type can go and the link keeps behaving as it does now.

Right now the expired-document success content picks the cooperative or regular legal template. It formats that template with the link label and the document type's name, then passes `LinkifyKt.linkify` an array holding a single `LegalLink.LegalLinkConfig`. That config is built from the type name with the other arguments defaulted. The linkify call has to take the design-system `LinkMarkup` array instead, as the other success and loan screens are doing. For the one link I'll use `LinkMarkup.Custom`, give it the document type name as its text, and pass null for the last argument.

In the defaulted config the id was probably derived from the text, so I'll pass the type name as the id explicitly. That keeps any click handling that keys on it the same. This matches the pattern elsewhere, where the text is repeated as the id, or `micro_credit_info` is given where a tag matters.

The type name must appear verbatim in both the cooperative and the regular template, or the span won't match. I still need to check how the click callback reads that id. A test should pin down that both templates produce one link over the type name and that tapping it still fires the handler.